On the home screen, a pull-down refresh rebuilds the banner and shows its first page. A tap on that page can still open the item from the page that was showing before the refresh, because the tapped page is not reset. Also, when a later page of the info list gets an empty reply, the list may be treated as page 1 and replaced. Taps should open the visible banner item, and an empty later page should leave the list alone.

In onSingleTouch the banner takes the tapped item from adlist.get(oldPosition), and only onPageSelected updates oldPosition. When the banner reloads, a new pagerAdapter is set and the pager shows page 0. onPageSelected is not called for that, so oldPosition keeps the index from the old adapter, and a tap opens the wrong ad. Worse, the old index may be past the end of the new adlist. Resetting oldPosition to 0 right after setAdapter is simpler than trying to make the pager fire a callback. I'll also update the comment in onSingleTouch to say the value is 0 for each new adapter.

In the list handler, an empty reply on a page after the first steps currentPage back by one. After that, the check currentPage == 1 asks about the counter, not the page this reply answers. So an empty page 2 probably looks like page 1 and calls setItems, replacing the list. Saving the page in a local before the step-back and testing that local fixes this.

A test should pull to refresh, wait for a new banner adapter, check getCurrentItem is 0, tap, and expect the first item's pid.